The FCM listener service, and the QR code login activity next to it, use terse local names: sp, s, modelName, languageStr, ps, list. These hide what the values are, and modelName is misleading because it holds a debug/release string, not a device model. Please rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In OTFcmListenerService, onMessageReceived reads the default SharedPreferences into sp to check settings_enable_notification_key, which defaults to true. onNewToken takes a nullable String named s. When s is non-null, it stores the sentTokenKey flag and calls registerDevice with modelName, the token and languageStr. modelName is "debug" when BuildConfig.BUILD_TYPE is "debug" and "release" otherwise, so it names a build type, not a model. I will rename sp to preferences, s to token, modelName to deviceType and languageStr to language. deviceType is my best guess at what the server means by the first argument, and the registerDevice signature probably deserves a look to confirm it. The parameter name on an override does not change how it overrides onNewToken, so nothing else has to change.

In QRCodeLoginActivity, ps becomes requested and list becomes segments. The comment that cites list[2] and list[3] must be updated to match, or it will point at a name that no longer exists. Every change is local to its function. The null-token branch, the order of writing the flag before the send, and the Rx schedulers all stay as they are. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a build plus a quick check that a token registration still reaches the API is enough.